The mall flow tests cover the mall tab, a product's detail page and the cart, but not the category tiles or collecting a product. Nothing checks that tapping a category tile opens a list with only that category's products, or that collecting a product sticks when its detail page is opened again. Add a test for that path as a signed-in user: the list shows the right title and products, a product opens from the list, and the collect icon toggles and keeps its state on reopen. The list-item tap helper should also be shareable with other mall tests.

Right now MallFlowTest has a private RecyclerView.click(position, id) extension. It scrolls to the position, settles for 200, clicks the child view with the given id (or the whole item view if there is none), then settles for 500. The existing tests use it to go from the mall tab to a product detail and on to the cart. Nothing in the class goes through a category tile. The collect button on ProductDetailActivity is never tapped, so the "collected" state is not covered at all.

The new test needs the same list-item tap, and other mall test classes probably will too, so I don't want to copy the private helper around. I'll move it into a shared object in the same package, which is probably MallScreens, and import it as an extension with MallScreens.click. That keeps the call sites unchanged. The helper's behaviour should stay exactly as it is now, and its private copy here goes away.

The test signs in with its own number so it doesn't share state with the other tests, then taps binding.evTwo on the mall fragment. It expects a NewProductActivity whose texts include "营会专区" and "露营 好物1" but not "定制 好物1". That checks that the list is filtered by category and does not just show everything. Tapping R.id.imageView on row 0 should open a ProductDetailActivity showing that product. To read the collect state I compare ivCollect's drawable constantState against ContextCompat.getDrawable for pinge_ic_collect_default and pinge_ic_collect_selected. I use single() so the test fails loudly if neither matches, or if both do. That is more honest than checking against one drawable only.

For persistence I start a fresh ProductDetailActivity from the list's intent, passing the same productId, and expect the selected icon. Then I tap again and expect the default icon, which also leaves the server-side state clean for any later run. This depends on NewProductActivity and ProductDetailActivity exposing binding, and on detail.productId being readable from the test. Those probably need to be made visible in the activities, and that still needs a look. The test pins down seven things: the category title, the filtering, the product opening from the list, the uncollected default, the selected icon after a tap, the selected state surviving a reopen, and the default icon after a second tap.